The job factory and the hub classes choose job types, hub behaviours and job giver kinds using bare integers such as 0, 2, 4, 9 or 28. The switch cases, weighted rolls and type checks therefore say nothing about what they stand for. Reading a hub's odds or adding a new job type means cross-checking numbers against the database by hand, and a wrong number goes unnoticed. I want every one of these IDs written as a named value that matches the stored codes, so the intent is readable. Behaviour, mappings and roll weights must stay exactly as they are.

Right now JobFactory maps an integer job id to a job class through a switch whose cases are plain literals in no particular order: 0 is PickupJob, 2 is AssassinateJob, 13 is RaidJob, 28 is EscortBodyguard, and so on. The hub switch works the same way: 5 is DataHaven, 9 is Bondsman, 15 is SmugglerVIP. getJobGiver and setJobGiver compare the giver type against 2 for shops. The contact branch builds a JobGiverCache with type 1. The hubs repeat the pattern. Bondsman sets mHubType to 9 and rolls options like 4, 5 and 17. Investigator and DeliveryHub do the same with their own numbers. Conflict types 1, 2 and 3 are compared inline as well.

The trouble is readability and how easily a mistake slips in. A line like wr.setOption(17, 40) only means something if you already know 17 is surveillance. If you add a hub or tune the odds, a typo such as 18 in place of 17 compiles without complaint and quietly hands out smuggling jobs. The comments in the hubs already talk about "type 4" and "type 17", which shows readers are doing the translation in their heads.

I'll use the shared codes class in the db package and refer to nested groups for each kind of ID: Codes.JobTypes, Codes.JobHubTypes, Codes.JobGiverType and Codes.ConflictTypes. Keeping them beside the database code makes sense because these numbers are stored codes, so the db package is where they naturally live. I considered Java enums, but the values get stored, compared with ==, passed through WeightedRoller as ints, and used as switch labels on int ids. Switching to enums would mean conversions at every boundary. For the switch statements to keep compiling, the names have to be compile-time int constants, meaning static final int initialised with literals. Some names, such as CONTRACT_TYPE_SURVELLIANCE and CONTRACT_TYPE_SMUGGLEAFTERASSINATE, have odd spellings. I'll keep them as the codes define them and not rename them here.

The main risk is an accidental remapping. Every constant has to equal the literal it replaces. For job types that means PICKUP is 0, DELIVER 1, ASSASSINATE 2, MESSAGE 3, CAPTURE 4, ESCORT 5, THREAT 6, MATRIX 7, DEAL 8, PLANT 9, DATACOURIER 11, DELIVERAFTERPICKUP 12, RAID 13, and 14 through 28 in the order the switch already uses. For hub types, BYCATALOG is 1, SMUGGLER 2, PARAMILITARY 3, ENVOY 4, DATA 5, PACKAGE 7, DELIVERY 8, WARRANT 9, HITMAN 10, DATACHANNEL 11, POLITICO 12, INVESTIGATOR 13, MILITANT 14 and SMUGGLER_VIP 15. JobGiverType.Shop must be 2 and Contact must be 1, because setJobGiver files a cache in ShopConnectors or ContactConnectors based on that value. If two constants in one group shared a value, the switch would stop compiling, which is a useful check. A value that is simply wrong would still compile, though.

Besides JobFactory, each hub needs the same treatment: the mHubType assignment, the conflict-type comparisons and the weighted options. Bondsman, Investigator and DeliveryHub are part of this, and probably the other hubs and anything else that compares job or hub ids too. The existing comments about weights, such as 15/25 dropping to 15/65, stay accurate because the weights themselves don't change.

For tests, I'd check that getJobType returns the same class for every id 0 through 28 as it did before, and that the hub factory does the same for every behaviour id. A default-branch test should cover the ids that are not mapped, such as 10 for jobs and 6 for hubs. getJobGiver should still produce a cache of type 2 for shops and type 1 for anything else. setJobGiver followed by getJobGiver should return the cached instance from the correct map.